Accessing the brand filter table through the user database is awkward because its DAO accessor name, brandFilterItemDao, differs from the naming used for the other DAOs. The filter brands repository should go through the DAO under its consistent name, keeping clear, save and load working exactly as before.

The filter brands repository currently reaches the brand filter table through database.brandFilterItemDao(). It uses that DAO to clear the table, insert FilterBrandItem rows built from the given brand ids, and read everything back, which it maps to a list of ids through toIdsSingle. The DAO is now FilterBrandDao, with a FilterBrandDao_Impl that clears with DELETE FROM FilterBrandItem, inserts with INSERT OR REPLACE and selects all rows. The other DAOs follow the same pattern, for example HistoryProductDao and SearchHistoryDao. So the accessor on UserDatabase should probably become filterBrandDao(), and this class has to call it under that name.

The change is only a rename, so I leave behavior alone. The three methods keep their Completable and Single return types, and I won't touch the way the ids are mapped. I still need to check UserDatabase and any other callers of brandFilterItemDao. A test should pin down three things: saving ids and reading them back returns those ids, an empty table returns an empty list, and clearing empties the table.